The HUD camera mirroring has lifecycle leaks. Destroying some other activity wipes out the stored activity. Shutdown leaves mirroring running. Each screen resize leaves the previous image reader open. Mirroring should survive unrelated activity teardown, stop cleanly on shutdown, and stop leaking readers.

HLZebraCamera implements Application.ActivityLifecycleCallbacks. Right now onActivityDestroyed sets this.activity to null whenever any activity is destroyed. This happens even when the destroyed one is not the activity we are holding, so an unrelated screen going away silently stops dimension lookups and projection setup. I'll null the field only when the destroyed activity is the same instance as this.activity. Reference equality is the right test here, because the callback hands over the exact instance. Shutdown currently stops the handler thread and shuts down hudCameraHelper without ending mirroring, so the virtual display and projection are probably left running. I'll call stopMirroring first, before stopHandlerThread. I still need to check that stopMirroring tolerates being called when mirroring was never started.

In the resize path, a new ImageReader replaces the field, but the old one is never closed. I'll keep a reference to it and close it only after virtualDisplay.setSurface has moved over to the new surface, so the display never points at a closed surface. The old reader may be null, so that case needs a guard. Tests should check three things: destroying a different activity keeps the field, repeated resizes close each previous reader, and shutdown stops mirroring.